On the expert question details screen, the photos attached to a question and to an expert's answer are split into rows. The row count is worked out with a hard-coded 3, while the loop that fills the rows uses the per-row setting. If that setting is ever changed, the rows come out wrong. The title is also made visible with a bare number rather than a readable constant.

Both the question-image block and the answer-image block compute the number of rows as Math.ceil(getImgs().size() / 3f). The loop that follows decides whether a row is full or the last, partial one by comparing count with (lines - 1) * imageLineNum. So the layout is only consistent while imageLineNum happens to be 3. With any other value, lines and the per-row fill disagree, and images may be left out or rows left empty. The fix is to divide by imageLineNum in both places. I cast it to float so the division stays fractional and Math.ceil still rounds up a partial last row. Integer division would silently drop that row.

Separately, tvTitle.setVisibility(0) works only because View.VISIBLE is 0. I'll use the constant so the intent is clear. A check should cover image counts that are exact multiples of imageLineNum, counts with a remainder, and an empty list, which should give zero rows. It should run with more than one imageLineNum value, so the row count and the images per row always match.